Algolia-backed product lists misbehave in two ways. Paging never stops cleanly: after the last page has loaded, the filter data source still reports that more products can be fetched. The search data source has the same off-by-one, so one extra, empty request goes out. Also, when a configured filter option has a key but no label, or a label but no key, every later filter category is matched to the wrong facet. Paging should end on the last page, and each filter category should keep its own facet.

Right now `canFetchMoreProducts` compares the response's `page` with `numberOfPages`, and a missing value counts as zero. The page index is zero-based, so on the last page it is `numberOfPages - 1`, which is still less than the page count. The check therefore stays true after the final page. The fix is to compare `page + 1` with the page count. Before any fetch both sides fall back to zero, so the value is false (1 < 0), just as it is today. I will update the doc comment to say this. The search data source computes `hasNextPage` from `page` and `pages` with the same mistake and needs the same correction. Its comment already describes the zero-based behaviour: page 0 of 3 gives true, page 2 of 3 gives false.

The filter problem comes from `getFacets` and `getFilterCategoryNames`. Each one runs `mapNotNull` over `filterOptions` on its own. A null key or null label drops an entry from one list but not from the other, and `doForEachFilterCategoryAndFaceName` pairs the two lists by position. I could rebuild both lists as one list of pairs, but `getFacets` is `protected open` and subclasses may override it. So I keep both functions and make each one filter out options where the other field is null. That keeps both lists the same length and the same order, and the positional pairing stays correct. The extra-entry note in the loop comment stays; the part about shifting needs rewriting.

Tests should pin down the page boundaries: page 0 of 3 is true, page 2 of 3 is false, and a missing response is false. They should also cover `filterOptions` lists with a null label or a null key in the middle, and check that every later category keeps its own facet. Subclasses that override `getFacets` probably still need a look to confirm they stay aligned.